EventBus actions such as order-list refresh, order-statistics update and port-list update are typed out as raw strings in every screen that posts or listens. A single typo would silently break a refresh. These names should come from one shared place.

In OrderActivity, onMessageEvent compares the incoming String against the literal "action_update_order_statistics" and calls getOrderStatistics() on a match. OrderListFragment posts that same literal after every successful load. Nothing checks that the two spellings agree. The same holds for "action_update_order_list", which is posted by ReplenishNowActivity and handled in MainActivity, OrderInfoActivity and OrderListFragment. It also holds for "action_update_port_list", which travels inside an EventBean. If one side is mistyped, the event goes nowhere, and nothing reports the mismatch.

I'll add constants to a CMD holder in the utils package and use them on both the posting and the receiving side of each event. Constants are better than a new event type per action here, because the subscribers keep their String and EventBean signatures and nothing about dispatch changes. Each constant's value must equal the old literal exactly, in case any sender or listener still uses the literal. That is also what a test should check: each constant equals its old string, and statistics still refresh after a list load.